The scroll listener that adapts RecyclerView scrolling to a ListView-style callback calls one-letter methods (s, u) on LinearLayoutManager whose meaning is unclear and which are not part of its public API. It should report the real first and last visible positions so callers get correct values and the module builds.

Right now onScrolled casts the layout manager to LinearLayoutManager and takes firstVisibleItem from s(). It then takes the absolute difference between that value and u() as visibleItemCount, and reads totalItemCount from the adapter. I can't be sure what s() and u() return, and the support library's LinearLayoutManager documents findFirstVisibleItemPosition and findLastVisibleItemPosition for this. The same kind of unclear call appears in other places, such as b() standing in for setOrientation and ViewCompat.w/v for getTranslationY/X, so I'm fixing those to the real names as well. I'm using the partially-visible variants rather than findFirstCompletelyVisibleItemPosition, because ListView's firstVisibleItem counts partly shown rows.

I'm keeping the abs-distance formula, the ClassCastException behaviour and the change-only forwarding as they are. An empty list makes both calls return NO_POSITION, so the distance comes out as 0. A test should scroll a populated RecyclerView and check the forwarded first position and count. It should also check that a pixel scroll within the same items doesn't forward anything again.